In ArrayStringUtils2, two summing methods, sumNegativeCheck2 and sumAccumLoop5, keep their running total in variables with meaningless names (dummygh, xry). This makes them harder to read and review. The accumulator should have a clear, descriptive name, and behaviour must stay exactly the same.

Both methods already do straightforward summation. sumNegativeCheck2 returns -1 when num.length is below zero. Otherwise it adds each element with an enhanced for loop into dummygh and returns it. sumAccumLoop5 walks data by index from 0 to data.length, adds into xry, and returns it. The only problem is readability. The names say nothing about what the variable holds, so a reader has to trace the loop to see that it is a sum. I will rename both to sum. That name matches what the method names already say. Each variable is a local inside its own method, so there is no clash and nothing else needs to change.

This is a pure rename. Initialisation, loop shape, the length guard and the return value all stay the same. Several neighbouring methods use other unclear names, such as osm in sumIndexed2 and probably more. I am leaving those alone for now so this step stays small. An existing or quick test should confirm that both methods return the element sum, including 0 for an empty array and the correct result with negative elements.